The Retrofit factory types its gson and HTTP client providers with the unclear names e.f.d.f_2 and p.x. Nobody reading the dependency wiring can tell these mean the Gson instance and the OkHttpClient. ApiModule is moving to the real Gson and OkHttpClient types, so this factory has to declare and pass those same types. Otherwise the Retrofit binding stops lining up with the module and the rest of the graph.

Right now RetrofitFactory holds a Provider<e.f.d.f_2> for gson and a Provider<p.x> for the client. Those same types appear in the constructor, in the static create, and in the static provideRetrofit. provideRetrofit hands both values to ApiModule.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. get() already pulls from gsonProvider and clientProvider and delegates to provideRetrofit, and that stays as it is.

ApiModule.provideRetrofit now takes com.google.gson.Gson and okhttp3.OkHttpClient. The DaggerAppComponent fields feeding these providers are being retyped to the same classes. If the old names stayed here, the factory would no longer match either side.

I have two ways to write the types. I could import Gson and OkHttpClient and use short names, the way ApiModule_ProvideAPITripServiceFactory does. Instead I'm writing them fully qualified. That matches how GooglePlaceRepositoryFactory and DaggerAppComponent refer to them, and it leaves this file's imports alone. Only the type names change; the arguments, their order and the null check stay the same.

The same retyping has to land consistently in the gson factory, the trip-service factory, the place-repository factory and the component. Any other spot still using p.x or e.f.d.f_2 probably needs a look too.

A test should do three things. It should build RetrofitFactory.create with providers returning a real Gson and OkHttpClient and confirm get() yields a non-null Retrofit. It should check that both values reach ApiModule.provideRetrofit. And it should confirm that a null from the module still throws NullPointerException.